A MaxiCode generated with auto-size mode INTERPOLATION at a requested size, for example 400 by 300 pixels, comes out at that size but our own reader does not decode it. QR and Data Matrix drawn the same way should also read back. Generated symbols must decode with our reader.

In MaxiCodeDecoder, for each scale step the loop first tries the standard hexagon pitch (pitch -1, aspect 1.0). It then tries row pitches of 0.75 to 1.0 of the column pitch in 0.025 steps, with pitch running 0 to 10. That range allows for a drawing that rounds the row height to whole pixels. When the generator fits a symbol into a wide, short image by interpolation, the rows are probably squeezed below three quarters of the column pitch. No aspect in the current range then fits the module grid.

I will widen the range down to 1/2 and use 0.01 steps, so pitch runs to 50. A coarser step over the wider range would be cheaper, but it could miss the exact pixel-rounded pitch, which is why finer steps are safer. The cost is about four times as many pitch trials, each multiplied by the 25 offsets and the scale steps, so the search gets slower. I will update the comment to name interpolation. The round trip is pinned by a test that generates at 400 by 300 in INTERPOLATION mode, checks the image size, and expects exactly one result of the matching decode type for QR, Data Matrix and MaxiCode.